The list builder no longer fits the rest of the UI code. Its two branches hand the lazy list a key selector, an item-type helper and item-content lambdas that do not match what the sibling list screens now use. It also declares the wrong Function1 interface. The dashboard list and the filtered list should build again and render the same rows, keys and empty-state item as before. The wiring should follow the conventions the other list builders use.

ListBuilder implements kotlin.jvm.functions.Function1 and uses several helpers in its two branches. The dashboard branch passes a MappingSelector as the per-row composable. The filtered branch keys rows with a StoryCard lambda and types them with ItemTypeFunction. Nearby code has settled on different roles. FeedItemActions renders rows with ListItemContent3(list, dashboardState, variant), keys them with MappingSelector(n), and now uses ItemAccessor in place of ListItemAccessor. So this file is probably passing the wrong objects to items() and will not compile or will render the wrong thing. I'll switch the interface to I4.Function1, drop the ItemTypeFunction import, and use ItemAccessor for the item-type argument in both branches. The dashboard rows get ListItemContent3 with variant 1 and the filtered keys get MappingSelector(27). I'll keep the existing variant numbers: 13 and 23 for ItemKeyFunction, 5 and 14 for ItemAccessor. I'm matching the sibling builders instead of inventing new adapters.

FilterChipContent probably expects the L.j0_2 state type, so mutableState2 needs a cast there. Other files lean on the assumption that states come from mutableStateOf, so they can be viewed either way. I still need to confirm that assumption holds for the state this builder receives. The empty-list item and the Unit return stay as they are. A test should check that the empty dashboard shows the single placeholder item. It should also check that the filtered list's keys and row content match the filtered entries.